When the version check itself comes back with new addresses (an UpdateUrl reply), the update screen ignores it. It neither saves the connect address nor switches the update and login addresses, so the game goes nowhere. Only the address-service step acts on such a reply today. The version check should handle it the same way: store and use the new addresses, then check the version again at the new update address.

Today the handler for the address step (the one switching on checkVersion.getUpdateState() with an UpdateUrl case) does several things. It saves a non-empty connect URL to RMS as "connectUrl" and calls RMS.SaveRMS(). It then sets the platform's update URL, sets Config.LoginIP and Config.LoginPort from the reply, and goes to U_CheckVersion. The handler for the version-check reply only knows UpdateNo, which calls success(), plus the other cases above it. An UpdateUrl reply there falls through the switch and nothing happens. So a server that redirects at the version-check stage leaves the client stuck on that screen.

I'll move that address-handling block into one private method and call it from both switches rather than copy it. Both paths then save, set the addresses and restart the check in the same way. Going back to U_CheckVersion after the version check can loop if the server keeps answering UpdateUrl. That is probably a server misconfiguration, but it is worth keeping in mind. A test should check the full sequence: an UpdateUrl reply gives the update URL, the login host and the port, the client then points at that update URL, and the next check reports UpdateNo.